When a player sits idle through a match-game event step, the step does not end cleanly when its time limit runs out, and the following step does not reliably begin on a clean board. The wanted behaviour: the step ends exactly when the clock expires, and the next step starts a fresh match that is waiting for input.

On each one-second clock event (44), Story currently calls event.start() for a MatchGame once Settings.baseSpeed reaches 0. It relies on the fact that start() ends the match after the computer's turn, and the step is also closed by event 41. That is a side effect of start(), not a real time-out. It is also probably why the next step can carry the previous board's cells along. I want the clock to end the step itself, by calling stop() when time runs out. The next step should get a newly built view, so I am moving the view construction in Story into a helper that takes the step level. Only the halt (38) or the time limit should end a match. I also need to check that the pause menu's back still resumes the step without restarting it.

The test in ViewRulesTest marks a cell through setSize(17, 0) and confirms it is set. It then posts up to 90 clock events with no input, and checks that Story.isWaiting() turns false within that limit. Next it finishes the step, advances posX and prepares the next step. It asserts that the new MatchGame's cell is 0 and that the story is waiting again.